On the live tracking screen, a user who opens an order's detail sheet can't order the same trip again. Tapping Order places nothing, applying a voucher does nothing, and send and food orders open in the ride sheet instead of their own. The user should be able to reorder the tracked trip: get a new quote in the sheet that fits the order type (ride, send or food), optionally apply a voucher, place the order, and then follow the new order on the same screen. Drivers should keep their existing confirm and finish actions and should not get an Order option.

Right now DetailActivity listens only to DetailBookDialog. openSend and openFood just forward to openOrder, so every sheet is a DetailBookDialog shown under the tag "order". onOrder passes its arguments to presenter.onOrder, but that presenter method has an empty body. onVoucher is empty too. In setData the book's latitude is always set to "", so nothing a sheet sends has real coordinates. On top of that, setData never receives the order's fee, and it never copies the receiver, goods or weight onto book. The reorder path is therefore dead at every step: no coordinates, no send or food details, and presenter bodies that do nothing.

I need two Order taps to mean different things. On the tracked order's own sheet, Order should ask for a new quote of the same trip. On the quote sheet that comes back, Order should actually place the order. The "order" tag already marks the quote sheet, so onOrder can check findFragmentByTag("order"). If a quote sheet is showing, the tap places the order through presenter.onOrder. If not, it asks for a quote: presenter.onNext for "car" and "motorbike", and presenter.onNextSend with the send and food fields for anything else. The tracked order's sheet is probably opened under a different tag, and I still need to check that, because the whole branching depends on it. This approach keeps the existing dialogs and listeners. The alternative is a separate reorder flag in the activity, which could fall out of step with what is actually on screen.

setData gains a fee parameter, and it now fills receiver, phonereceiver, name_goods, name_weigth and fee on book. Coordinates come from the route list as "lat,lng" strings. For a send, latitude is the destination (the last route point) and longitude is the pickup (the first point). For every other type it is the other way round, which matches how the presenter reads them. A driver gets "" as latitude so the sheet hides Order. A missing route point also gives "". The contract's setData and the presenter's call to it both need the new fee argument.

openSend and openFood should show DetailSendDialog and DetailFoodDialog, and the activity should implement their listeners. Their confirm and finish callbacks forward to onConfirm and onFinish. onSend and onFood pass straight to the presenter. The voucher callbacks go to new presenter methods, checkVoucher and checkVoucherSend, with send using an empty id_store. When routes are null, onVoucher falls back to a copy of routeList. The answer to a voucher comes back through the same open* method. So one shared helper should dismiss any dialog already shown under that tag before showing the new one, otherwise the quote sheets would stack up. openSuccessPage should dismiss every DialogFragment, store the new invoice in the intent's "id" and reload, so the screen starts tracking the new order.

On the presenter side, onOrder calls interactor.callGetOrderAPI with a request built by a shared helper. onFood adds totaldriver, id_store, receiver, goods, weight and fee to that request. onSend forwards to onFood with an empty store. The presenter also needs a TransactionRestModel. The interactor gets voucher calls that reuse the ride and send quote endpoints without an invoice and hand the discounted quote to onSuccessGetData.

There is a risk in the quote-request branch: it uses !! on book fields. A server response with a null duration or price would crash there, and for sends the receiver or fee fields could also be null. That is worth checking against real data. Tests should cover four things. First, latitude and longitude for send versus other types, for a user and for a driver. Second, which presenter method each onOrder call reaches, with and without an "order" sheet showing. Third, that reopening a sheet replaces the previous one under the same tag. Fourth, that a successful order closes all sheets and reloads with the new id.